The socket client never notices when the remote side closes the connection. It keeps polling as if still connected and never reports the drop. Received data is also dispatched once for every registered listener, so messages are duplicated when there are several listeners and lost when there are none. I want a closed connection detected and cleaned up promptly, with each received block dispatched exactly once. Pausing should still take effect within about 200 ms.

Right now the read loop checks `inputStream.available()`. When it returns 0, the loop calls `Thread.currentThread()`, which does nothing, and reads only when bytes are reported. At end of stream `available()` keeps returning 0, so the `read != -1` branch never learns the peer has gone and the connection looks alive indefinitely. Separately, `dispatchMessage(received)` sits inside the loop over result listeners. It runs once per listener, so it runs N times with N listeners and never with zero, which is clearly not intended.

My fix is to give the socket a 200 ms read timeout right after `connect` and call `read` directly. A `SocketTimeoutException` just means no data yet, so I `continue` the loop, and the pause check probably still happens each pass, keeping the roughly 200 ms responsiveness. A return of -1 is a real end of stream, so I call `closeStreams()` and break. `closeStreams` probably also handles the state reporting, which I should confirm. I prefer this to keeping `available()` and adding a sleep, because `available()` can never signal EOF. I'm also moving `dispatchMessage` after the listener loop so it runs once per received block.

Tests should pin down three things. A server that closes its end should make the client's loop exit with streams closed. With two listeners, and again with none, a single sent block should be dispatched exactly once. Pausing on an idle connection should still be noticed promptly.